The shared Compose design tokens for colours and font families (the Color and FontFamily extensions such as blackChinese, blackCharcoal, blackEerie, bluePortage, yellowAGold, santoshi and highwayGothicWide) use lowerCamelCase names. That clashes with the Kotlin and Compose convention of PascalCase for constant-like values such as Color.White, and it gets flagged by lint. We want these tokens, and every call site, to follow PascalCase (Color.BlackChinese, FontFamily.Santoshi and so on) so the theme reads consistently. Nothing should look or behave any differently afterwards.

Right now UpgradePillRow imports blackChinese and santoshi from the shared_ui compose package. It paints the card with Color.blackChinese and sets FontFamily.santoshi on the title, the optional subtitle and the price text. The KDoc on the row also names the `blackChinese` card. The paywall screen, TierBox and ReviewsCarousel do the same with blackCharcoal, blackEerie, bluePortage, yellowAGold and highwayGothicWide. The only problem is naming: the tokens are written like ordinary properties, while Compose treats colour and font constants as PascalCase values.

I'm renaming the declarations in the shared compose package, which is probably a plain rename of the extension properties, and updating each import and usage in the same change. I'm not keeping deprecated lowerCamelCase aliases. There are only a few call sites, so aliases would just leave two names for the same token and invite drift. In this file the edits are the two imports, the background on the row's Box, the three fontFamily arguments and the KDoc mention. The border, shape, padding, sizes and alpha values stay as they are. I also need to search the whole project for any remaining references, including the rest of the packages feature, previews and tests, because a missed one will fail to compile. Any reference inside KDoc or a string literal won't fail, so those need a manual check.

The rename has no runtime behaviour to test, since the colour values and font resources are the same. A successful compile across all modules is the main check. If there are screenshot tests for UpgradePillRow, TierBox, ReviewCard or the paywall, they should render the same as before, which confirms that no token was mapped to the wrong value along the way.